On the all-campaigns screen, when a v2 cart call comes back with an outcome that is neither success nor plain error, the view model does nothing with it. Any message that result carries is never shown to the user. Such outcomes should surface their message the way the cart does elsewhere.

Both result collectors in AllCampaignViewModel handle SuccessResult by posting the AllCampaignEntity and message, and ErrorResult by calling postError. The ErrorResult2 branch is commented out with a note that it waits for errorHybrisForCart in BaseViewModel. Until then, ErrorResult2 falls through to else -> Unit, so the user gets nothing. BaseViewModel is now getting errorHybrisForCart, which posts the result's data as a BaseResponseMessage when the data has that type.

That means I can turn on the ErrorResult2 -> errorHybrisForCart<Any>(it) branch in both collectors. I won't write a screen-local handler, because sharing the base method keeps cart outcomes consistent across screens. The new branch has to stay ahead of else, and the file probably needs an import for ErrorResult2, which I still need to check. A test should feed each collector an ErrorResult2 whose data is a BaseResponseMessage and expect it on the message LiveData. It should also check that data of another type, or null, posts nothing and does not crash.